When the full HUD is built, several things that should happen on their own never do. A GPS fix does not redraw the HUD, so GPS speed on it goes stale. A GNSS status update does not refresh the map panel. The saved DVR mode is not applied a short time after the build, so the camera preview does not start. The version label and the splash stay on screen instead of leaving. Those follow-ups need to run so the HUD reflects live GPS and finishes starting up cleanly.

MainActivityTask is a single Runnable whose behaviour is picked by kind. Today it handles kind 0 (a hudView invalidate), kind 4 (the SELECT single-press voice session) and kind 7 (the exit dialog's button focus). The GPS tracker and the full HUD build need their own deferred actions. LocationCallback is gaining onFix and onStatus runnables that it runs after a location or a GNSS status. Rather than add new Runnable classes, I'll add kinds to this existing dispatcher, following the pattern the code already uses. Kind 1 calls scheduleInvalidate so a fix redraws the HUD. Kind 2 calls refreshMapState. Kind 3 calls toggleDvrRecording, which applies the saved DVR mode and starts the preview. Kind 5 hides versionLabel. Kind 6 calls fadeOutOverlay.

Kind 5 has to tolerate a null versionLabel, because the label may not exist when the task runs. That means a null check before setVisibility(View.GONE), and the View import. The build code probably also needs to post kinds 3, 5 and 6 with delays of 300 ms, 2 s and 4.5 s. The GPS setup needs to pass kinds 1 and 2 into LocationCallback. Those call sites still need a look. A test should post kinds 5 and 6 with those delays, idle past each one, and check that the label is GONE and the splash has left.